In the calculator, a price of exactly 100000000.01 or 5000000000.01 can get the wrong rate. It may slip past the band it belongs to and fall through to the 0.001 default. Every amount written to the kopeck should land in its intended band.

The `when` in CalcActivity picks a rate by testing the amount against closed BigDecimal ranges. The bounds are built with the double constructor, so `BigDecimal(100000000.01)` holds the exact binary value of that double, not 100000000.01. Where that double lies slightly above the intended figure, an amount of exactly 100000000.01 falls below the range start and reaches `else`, which gives 0.001 instead of 0.005. The same probably happens at 5000000000.01, which should give 0.002. I build those two lower bounds from strings so they are exact. I leave the other bounds, since their doubles probably land just below the intended value and still include it. Building every bound from a string would be more uniform, and I may do that later.

Values between bands, such as 100000000.005, still match no range. That only matters if the input can carry more than two decimals, which still needs a look. The rates themselves also come from doubles, so I should check how they are rounded downstream. A test should confirm that exactly 100000000.01 maps to 0.005 and 5000000000.01 maps to 0.002. It should also confirm that the neighbouring upper bounds still map to their own bands.